The transfer receipt binding's constructor clears the root layout's view tag through a field named `mboundView0`. The root ConstraintLayout in slot 0 is exposed as `detailsLayout`, so the tag clearing and its comment should go through that field. This keeps the binding consistent with the fields it actually declares.

In the private constructor of TransferReceiptBinding2, the root ConstraintLayout from bindings slot 0 is passed to the ReceiptDetailBinding superclass along with the other views. It is probably stored there under the name detailsLayout. Later the constructor calls setTag(null) on mboundView0, and the comment above super says the tag is cleared through mboundView0. That name looks like the generated private field binding frameworks use for an unnamed root. Since slot 0 already has a named field, the call should target detailsLayout. I still need to check whether mboundView0 is declared or assigned anywhere else in this class. If it is, any leftover reference needs the same treatment.

I point both the comment and the setTag call at detailsLayout rather than adding a separate mboundView0 field. A second field for the same view would duplicate state and invite drift between the two. The remaining order stays as it is: the contained toolbar binding is set, the root tag is cleared, root gets the dataBinding tag, and invalidateAll runs. A test should inflate the binding and check two things. The details layout's tag should be null after construction, and the root should carry the binding under the dataBinding id.